The base page's touch check, which opens the device menu by swapping in a menu page and sliding it up, no longer matches the navigator and page APIs the rest of the calculator uses. It also only fires while the navigator reports that it is closing, so the menu opens at the wrong moments. The open should instead fire whenever the navigator is idle, and it should size and signal its slide the same way the close animation does.

Today `isTouchable` always returns true. As a side effect, it builds a `MenuPage`, takes the navigator from `PageNavigator.firstPage().menuNavigator`, and, when the current page's `label2` is not "MenuButtonPage" and `controller.closing` is set, replaces the current page and starts the fade and move animations. The move offset is 11% of `viewport.height`, and the ended event goes through `moveAnim.events`. The close path elsewhere reads the navigator as `controller3`, gates on `!navigator.animating`, takes 11% of `input.pixelHeight`, and sets its `ScrollOffset` through `minX`/`minY`/`maxX`/`maxY`. The open path is out of step with all of that, both in names and in its gating condition.

I'm switching the guard to `!controller.animating` so that opening mirrors closing. A tap during either animation then does nothing, and the open only runs while the navigator is idle. Keying off `closing` looks wrong, because it seems to allow an open only mid-close. I'm also updating the Javadoc so it says "idle". The owner assignment moves to `page.owner`. The offset uses `input.pixelHeight` so the slide distance matches the close slide. The "OpenDeviceMenuAnimationEnded" registration goes through `interpolator`. The 11% factor, the fade, and the `MoveAnim1` listener stay as they are. A test should check two things. First, a touch while `animating` is true leaves the page stack untouched. Second, a touch while idle on a page other than the menu-button page replaces it with a `MenuPage` whose move starts 11% of `pixelHeight` below its final position.